Fire in the client game does not burn anything. The fire block's flammability table is filled with placeholder blocks instead of real wooden blocks, so fire placed beside planks never spreads or burns them. I want fire to behave properly: it should spread to wood, consume it, go out when it runs out of fuel or stands unsupported, be put out by rain, and keep burning on netherrack.

The client's Blocks registry currently casts the "fire" entry to the client-side BlockFire class. The working fire logic sits in game.core.block.FireBlock. That class still imports a game.core.init.Blocks whose FLAMMABLE_BLOCK_n entries are not real blocks, and it imports property classes from a package name that looks wrong. I will point FireBlock at client.game.init.Blocks and register the real blocks: PLANKS, slabs, fences, fence gates, stairs and LOG. I will also fix the property imports. Then the client's FIRE constant has to be typed and cast as FireBlock, so that setFireInfo is reached on the same instance the world ticks. Otherwise the cast would fail, or the fire info would be registered on a different object. The old BlockFire import goes.

The remaining uses of the old BlockFire class still need checking. I also need to confirm that the block registered under "fire" really is a FireBlock, since the cast depends on it. The tests should pin down these behaviours. Fire beside a wall of planks spreads and burns some of them. It burns out afterwards and never replaces the grass below. Fire with no fuel dies, and floating fire dies within a few dozen ticks. Rain puts out fire next to water, but fire on netherrack keeps burning.